The slider value dialog builds its text the long way: the window title, the list of invalid fields and every error message are assembled by chaining StringBuffer appends across several lines, and each piece is immediately turned back into a String. This makes simple validation messages hard to read and review, and other classes in the project do the same. I'd like this code to read as plain string concatenation, while the dialog's title, the messages it shows and the validation results stay exactly as they are today.

SliderDialog assembles all of its text by hand with StringBuffer. The title in the method that shows the dialog is a chained append of "Edit values of " and descriptor.name. The validation method builds badFields by creating a fresh StringBuffer, appending the current value and then one piece, and converting it back, for each of "Values list", "First Value", "Last Value", "Increment" and the ", " separators. badNumberFields is built the same way. message is built this way for the non-numbers text, the "First value is greater than last value." and "Increment must be greater than zero." prefixes, and the long out-of-range sentence. None of this needs a buffer. Each step makes one short string, so the StringBuffer form is noise that hides what the message says.

I'm replacing each site with the + or += operator. The alternative is a single StringBuilder that lives for the whole method and collects the field names. That would fit the "collect field names" shape, but it breaks the reference checks against "". The existing comment spells this out: the badFields != "" checks compare references and work only because the variable starts as the literal "" and every append yields a new String. With += the variable is still reassigned to a newly created String each time, and every piece appended is non-empty, so once anything is added it never refers to the literal again. The checks keep the same meaning, and I only update the comment wording from "append" to "concatenation". Turning those checks into isEmpty() or equals() is a separate cleanup. I'm leaving it out so this change stays purely mechanical.

The output has to match character for character. For the range message, StringBuffer.append(double) and string + double both use Double.toString, so currentDescriptor.min and max render the same. A null descriptor.name turns into "null" either way. I need to keep the exact spacing and punctuation: "'s range, [ ", " ]: ", the trailing ".\n" before the earlier message, and the newline after "contain non-numbers:". The order matters too. The first-greater-than-last and increment messages are prepended to the running message, so a later dialog shows its own line above the earlier ones, as the comment about first 5, last 2 and increment 0 describes. Concatenating new text + message keeps that order.

Nothing about control flow changes. fieldsValid is set in the same branches, list and the Double values are parsed the same way, and the OptionDialog.show calls happen under the same conditions with the same "Slider Value Error" title and options array. The one subtle point is the mixed casing of "Values list" in one place and "Values List" in another. That is existing text, and I keep it as is.

The same pattern appears elsewhere and gets the same treatment. The tab key in the print-handler class is wrapped in a redundant new String around a StringBuffer and becomes "key-" + numTabs. The "plot" + counter element in SLT_Resources changes the same way. In EvaluationFrame a comma-prefixed StringBuffer is appended to another buffer for each data point. There I concatenate "," with the element directly. The old cast to Double is not needed, because concatenation calls toString on the element just as appending the Double did.

A test should pin the exact strings. Check the dialog title for a named descriptor. Check the non-numbers message when one field is bad, when all three are bad (with ", " separators and no leading comma), and when none are. Check the stacked message for first 5, last 2, increment 0. Check the out-of-range message, including how min and max are formatted and the message it carries along. Also confirm the return value of the validation method for each case is unchanged.